The session transport gets its MD5 helper from the general crypto utility class, while hashing helpers are now kept in a dedicated hashing utility. Point the session key computation at that hashing utility so that hashing goes through one consistent helper. The resulting key must not change.

In UrlSessionTransport the session key is built by joining secret, device id and app id in that order. That string goes through CryptoUtils.md5Hash and is then uppercased. The rest of the request stays as it is: the path read from "session.url.root", with query values appended unencoded. The only thing tying this class to CryptoUtils is that one call and its import, so I replace both with HashUtils and its getMd5Hash method.

The server checks this key, so the new method has to give exactly the same hex digest as md5Hash for the same input. That means the same character encoding, hex casing and zero-padding, although toUpperCase hides any casing difference. Whether the other changed files remove md5Hash or move other callers still needs checking. A test should fix the uppercase MD5 of a known secret, uuid and app string, so that any change in output shows up.